The CSS keyword handlers in the cssconv package, including the animation-fill-mode one, are still tied to the old style library. They import the value types and ArgumentException from the app.lib.base.docs.render.style packages and override parseCss and toCssString. The base class contract and those value types are moving to new packages and new names. These handlers need to follow that move so the package still compiles. The parsing and printing of keywords must not change.

Today AnimationFillModeHandler casts the result array to FillMode[]. It looks the lowercased value up in KEYWORDS and writes NONE, FORWARDS, BACKWARDS or BOTH for indexes 0 to 3. Any other keyword throws ArgumentException("token"), so parseCss never returns false. toCssString casts to FillMode and switches on getBits(), where bit values 0 to 3 line up with KEYWORDS. The fill-mode values now live in app.codes2 as CodeSetJ2, and ArgumentException moves to app.convert. The methods the handlers must override are now parseInto and format. So the overrides have to be renamed, or @Override fails. Each cast and constant reference also has to point at the new type. I could keep thin adapter methods under the old names, but the base class is what defines the contract, so delegating wrappers would just be dead code.

The same mechanical swap applies to the sibling handlers: play state goes to CodeSetK2, font style to CodeSetP3, text align to IndexedKindW1 and font stretch to CodeSetK0. Each keeps its own keyword-to-bit ordering. FontStyle and TextAlign print in an order that differs from KEYWORDS, so I must not reorder any cases. The default branches keep their current ArgumentException messages. A test should round-trip every keyword through parseInto and format for each handler. It should also check that an unknown keyword still throws the relocated ArgumentException. I still need to check the other callers of parseCss and toCssString.